When the chat sync prunes stored messages, it deletes every message whose chat is not yet in the inbox. That includes messages that arrive while the sync is running: such a message is stored before its chat reaches the inbox, so it gets wiped and the user loses it. Pruning should still drop messages of chats that have left the inbox, but keep anything that arrived after pruning began.

Today PruneOldMessagesUseCase reads the inbox items, collects their chat ids, and calls messageRepository.clearMessagesNotIn(chatIds). That deletes every stored message outside those chats, whatever its time. The trouble is ordering: a message that comes in while the sync runs is stored first, and its chat only appears in the inbox later. So the prune treats it as orphaned and deletes it. I want to record the moment pruning starts, using the injected clock, and only delete out-of-inbox messages created before that moment. The use case builds its Completable eagerly now, so I wrap it in Completable.defer so the timestamp is taken at subscription, not at construction. The cutoff has to reach clearMessagesNotIn and the DAO's deleteMessagesNotIn as a createdBefore Date, and that query needs a look to filter on creation time. Other callers of clearMessagesNotIn probably need updating too. Per-chat pruning and translation cleanup stay as they are.

The test stores two messages for user chats that are not in the inbox. One is dated a minute in the past, and the other a minute in the future, which stands in for a message that arrived mid-sync. It then brings the device online and waits until the old one is gone. It asserts that only the newer message remains for its chat. That pins down both halves: stale orphans still go, and fresh ones survive.